The `httpResultCallBack` implementations across the app's activities and fragments all receive the same first argument, the request tag that identifies which `HttpApi` call finished. Each file calls it something different: `flag`, `what`, `i`, `type`, `requestCode`, `requesrCode`, `taskId`. Readers have to work out each time that these all mean the same thing, and names like `what` and `i` get confused with `Message.what` or look like counters. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In the evaluate-reply activity, the callback takes `int flag, String result, int code`. It passes `flag` to `checkResult`, switches on it across the `HttpApi.TAG_Ry_HMRC_*` cases, and copies it into `msg.what` before posting to `mCommonHandler`. The value is plainly an `HttpApi` tag constant, because every case label is one. Calling it `flag` suggests a boolean or bit field. Other callbacks use `what`, which reads like the handler's message code. One uses `i`, which says nothing at all.

I am renaming the parameter to `tag` in every one of these callbacks, because that matches the `TAG_` prefix on the constants it is compared against. I am not changing the `HttpResultCallBack` interface or anything in `checkResult`. A parameter name in an implementing method does not affect its signature, so this rename is purely local and nothing that calls the callback needs to change. I am also leaving other parameter names alone, such as `resultJson` versus `result`, and `s` and `i1` in the video detail activity. This pass is only about the tag argument. Widening it would make the change noisier without helping the main point.

The care needed is in catching every use inside each method body. That includes the `checkResult` call, the switch or if condition, and each `msg.what =` assignment, so that no stale reference to the old name is left and the code still compiles. Some callbacks, such as the skills-assessment one, set `msg.what` to the constant itself rather than the parameter, so only the switch and the check change there. No runtime behaviour changes. The real test is that the project builds and each screen still dispatches its results to the same handler cases as before.